In the data connection setup path of MutableConnector, the local variable that holds the protocol string for the serialization option is called `sdp`. That name is misleading because the value is not session description data. Renaming it to something accurate would make the params-building code easier to read and keep correct.

In this branch the code converts options.serialization into its protocol string with PeerChannel.toProtocol and stores the result in a local named `sdp`. It then puts that local into the JSON params under the "serialization" key, next to metadata, label and reliable. The comment just above already says the value is the serialization's protocol string, which createDataConnection converts back with toSerialization. The name `sdp` suggests a session description, and elsewhere in this connector that term probably means real SDP, so a reader could easily mistake one for the other.

The fix is a pure rename to `serialization`, matching both the JSON key and the options field. Behaviour stays the same: the same value goes under the same key, and the try/catch that only prints failures is untouched. The local is used in just these two places inside this block, so nothing else has to change. No new test is needed beyond the existing ones for params construction, which should still see "serialization" set to the protocol string.